The shift predictor factory hard-codes how many sub-predictors it gives the clustering predictor: 9 for C13 and 2 for the hydrogen case. These counts belong with the cluster definitions. If the two drift apart, predictions silently break, so the factory should take its counts from that single source.

Right now, when the factory builds a predictor, it sets `length` to the literal 9 for C13 (alongside `NMRModel`, the detailed C training file and `DescriptorType.DETAILED`) and to 2 otherwise (alongside `SphericalNMRTrainingModel`). The comment says `length` is the number of sub-predictors handed to `ClusteringPredictor`. That number has to match how many clusters the NMR clustering defines. Keeping it as a bare literal here means any change to the clusters needs a matching edit in this factory, and nothing enforces it.

I'll point `length` at `NMRCluster.C_CLUSTER_COUNT` and `NMRCluster.H_CLUSTER_COUNT`, importing `NMRCluster` from the clustering package. I prefer this to simply moving the literals to named constants inside the factory, because the cluster class is the real owner of the count. Those constants need to exist in `NMRCluster` with the values 9 and 2, so behaviour stays the same. A test should check that each nucleus still builds a `ClusteringPredictor` with 9 and 2 sub-predictors respectively.